The click handler that serves the rating dialog, the "more apps" entry and the copy-all action calls shared helpers under names that no longer match the rest of the app. It uses its own names for the preference counter, the API 25 toast helper and the store-opening method. Each analytics call also reads a companion object into a local that nothing uses. Other handlers are moving to one set of helpers, and this file should use that same set. Every event name, preference key, toast text and navigation step must stay exactly as it is now.

Right now every analytics call site in ClickHandler3 follows the same pattern. It reads `Analytics.companion` into a local `analyticsEvent` that is never used, then gets the logger from `AnalyticsProvider.getAnalytics()` and stores it as `Analytics`. The rating branches build their bundle by passing `PreferenceCounter.addAndStore(checkTimes, i, editor, "r_good")` (or `"r_bad"`) to `BundleFactory2.create(..., "Count_Rate")`. A five-star pick ends in `ratingDialog.openStoreListing()`. The API 25 toast branches go through `SafeToast.show`.

These names are out of step with the rest of the rating code. RatingChangeListener does the same counter work through `PreferenceCounter.increment` and `BundleUtils.singleInt`, and it too reads an unused companion. That listener is moving to `CounterPrefs.increment`, `BundleFactory2.create`, `AnalyticsLogger` and `ratingDialog.openStorePage()`. If this handler keeps the old names, one concept has two spellings, and the old helpers cannot be retired. So I am pointing this file at the same set: `AnalyticsLogger` as the logger type, `CounterPrefs.increment`, `openStorePage` and `ToastHelper.show`. The dead `analyticsEvent` locals go away.

I could keep the old names as thin aliases that forward to the new ones, but two names for one counter or one toast path tend to drift apart. A future reader would also have to check whether `addAndStore` and `increment` really behave the same. Renaming the call sites keeps one definition. The call shapes do not change: the counter still takes the current value, the step, the editor and the key, and the toast helper still takes the context, the text, `Gravity.CENTER` and the two zero offsets.

The risk I see is the removed read of `Analytics.companion`. Touching a static field can trigger class initialization. If the `Analytics` class does setup in its static initializer that `getAnalytics()` relies on, dropping the read could change behaviour. I still need to look at how the provider builds the logger, and I expect it does not depend on that side effect. I also need to confirm that `getAnalytics()` actually returns an `AnalyticsLogger`, or at least a subtype of it. Apart from that, behaviour stays put. The `Build.VERSION.SDK_INT == 25` check still picks the helper toast over `Toast.makeText`, the null checks on the application context remain, and the "Thank you for your rating!" text, the event names ("Click_More_App", "Rating_Five", "Rating_Bad", "copy_all") and the "from" and "success" extras do not change.

Other places have to follow. Any remaining callers of `PreferenceCounter`, `SafeToast`, `openStoreListing` and `BundleUtils.singleInt` need the same update before the old definitions can be removed. The rating dialog must expose `openStorePage`. A project-wide search for each old name should come back empty before the old definitions are deleted.

A test should pin down what the user and the analytics backend see. A five-star pick increments "r_good" in the package-named preferences, logs "Rating_Five" with that count under "Count_Rate", and opens the store page. A low pick increments "r_bad", logs "Rating_Bad", and shows the thank-you toast. On API 25 that toast goes through the helper, with the same text and centred gravity. Copy-all still logs "copy_all" with "success" set to 1 and hides the constraint layout.